The file-upload support in WebViewActivity is typed as ValueCallback<Array<Uri?>?>, which does not match what WebChromeClient.onShowFileChooser hands over. Subclasses and web-view clients cannot pass the platform callback straight into uploadFilesAct, so file picking from web pages is awkward or does not compile.

Right now uploadCallback is declared as ValueCallback<Array<Uri?>?>? and uploadFilesAct requires a non-null ValueCallback<Array<Uri?>?>. The platform's onShowFileChooser passes a ValueCallback<Array<Uri>> that may be null. Because Kotlin generics are invariant, that callback does not fit the current parameter type, so a caller would need a cast or a wrapper. I'll make both the field and the parameter ValueCallback<Array<Uri>>, and make the parameter nullable, so the platform callback can be stored exactly as received. Loosening the platform side instead is not possible.

The stricter element type matters where the picked result is delivered. Whatever later calls onReceiveValue on uploadCallback, probably in onActivityResult, must build an Array<Uri> with no nulls. It also has to pass null on cancel so the WebView is not left waiting, and use safe calls since the stored callback can be null. I still need to check those call sites and any overriding subclasses. A test should show that a single pick, a multi-pick and a cancel each call the callback exactly once with a non-null array or null.